The player-move listener class has six event handlers named on, on1 through on5. Nothing in the names says which core each one watches. You only learn that by reading the body and finding which location key it looks up, such as "Red.Core2" or "Blue.Core1". Logs, stack traces and code reviews are therefore hard to follow. The handlers should have names that state the team and core they cover, and their behaviour should stay exactly the same. The block-break handlers in the cores listener have the same problem and should be renamed the same way.

Each handler in the Move listener takes a PlayerMoveEvent and checks the player against a single core. on reads the first red core, on1 reads "Red.Core2", on2 reads "Red.Core3", on3 reads "Blue.Core1", on4 reads "Blue.Core2" and on5 reads "Blue.Core3". That mapping exists only in the bodies. A stack trace showing Move.on4 tells a reader nothing until they open the file and count. The Cores listener uses the same on through on5 pattern for BlockBreakEvent, and its comments describe the Blue handlers as the ones tied to Team_Blau, so the numbering follows the same red-then-blue order in both files.

I'm renaming each method after the core it watches: onRedCore1 through onRedCore3 and onBlueCore1 through onBlueCore3. I'm using the same names in both classes so a move handler and its matching break handler line up. I considered merging the six near-identical handlers into one method that loops over the keys. That would change the structure and the order in which the checks run, and it goes beyond what's needed here. Renaming is enough to fix readability and carries no behavioural risk.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so event dispatch is unaffected. Every method keeps its annotation and its parameter. Before renaming, I still need to search the project for any code that calls these methods directly or refers to them by name, for example through reflection. No test is required beyond confirming that the plugin still compiles and that each core still reacts when a player moves near it or breaks it.